Building the event tracker from the app component is broken. The tracking dependency is cast to a type that EventTracker no longer takes. EventTracker now sends events to a Facebook app-events sink, so the component must supply that sink. Only then can analytics events reach Firebase, Facebook and AppsFlyer.

Right now `createEventTracker` passes `E_2.a(module)` as the application argument. It casts `firebaseAnalyticsProvider`, `trackingProvider` and `appsFlyerProvider` to the library types, and it casts the tracking one to `TrackingClient`. The comment on that method warns that a mismatch surfaces as a `ClassCastException` at this call. EventTracker now takes the Facebook sink interface, and `ApplicationHelper` implements it. So the cast has to name that interface, not `TrackingClient`. I'll replace the import to match.

For the application argument, it's unclear what `E_2.a` does. I'd rather call Hilt's `ApplicationContextModule_ProvideApplicationFactory.provideApplication` on `module.module`, which returns the Application directly. I still need to confirm that `module.module` really is the application-context module. I also need to check that the switching provider behind `trackingProvider` (index 3) builds `ApplicationHelper`, because otherwise the new cast fails at runtime too.

EventTracker itself changes alongside: it now logs through `firebaseAnalytics.logEvent(key, bundle)`. A test should build the tracker from the component without an exception and check that a tracked event reaches `logEvent` and the Facebook logger.